The device check-in request still writes its fields (the check-in counts map, rented_device, asset_id and the checkin flag) and its response log through older helper names. The other request classes now use one shared way of setting device parameters and a renamed logger call. Check-in should match them, so its values end up in the same device parameters the base request sends and it keeps building.

The constructor builds a params map with the lead, invalid-lead, notes and qualifier counts. It stores it under "checkin_params" with putParam, then puts "rented_device" from hasPolicyFile and "asset_id". setCheckedIn puts "checkin" the same way, and onSuccess logs the response with AppLogger.logInfo. The base WebActionRequest2 already fills deviceParams with rented_device and asset_id from the same policy-file test. Sibling requests such as WebServiceCheck, PrinterActivation and ReceiptEntryRequest are moving from putParam and putParameter to setDeviceParam, and ReceiptEntryRequest reads its values back from deviceParams. Check-in should do the same so all its keys land in that map. I'll switch each put to setDeviceParam and logInfo to AppLogger.info rather than keep the old names around as aliases. Keeping aliases would probably leave two paths into the request payload.

Behaviour should not change. The constructor still overwrites rented_device and asset_id with its own values, and checkin is still absent until a caller sets it. A test should build the request and call setCheckedIn. It should then check that deviceParams holds checkin_params with the four counts as strings, plus rented_device, asset_id and checkin with the expected values. Other callers of putParam still need a look.